An empty IrregularGeometry1D starts with int-typed key storage. When expandWith(long) is called with a key that does not fit in an int, that key cannot be stored correctly, so the geometry silently holds wrong keys. Adding any long key should just work, and small keys should keep the compact int storage.

Right now the no-arg constructor builds keyArray_ as an int-typed Buffer, and expandWith(long) checks indexOf(key), then calls insertBlank and setLong on that buffer. The constructor comment even says that setLong writes into int storage until a long table is set. So a key outside the int range probably gets truncated or mishandled. The fix is to widen the storage when it is needed. If the buffer's attribute desc type is int and key != (int) key, I build a new Buffer from keyArray_.toLongArray(). I carry over the key flag, name, legacy key and attribute type so nothing downstream loses metadata, then swap it in. After that I write with setInt when the buffer is still int, and with setLong otherwise.

I could always start with long storage instead, but that changes the memory footprint and type for every geometry, so widening only on demand is better. I also update the constructor comment. Tests should check that small keys keep int storage and that an out-of-range key, positive or negative, widens the buffer while keeping earlier keys and the buffer's name and metadata. They should also check that indexOf finds the new key afterward.